The change-password tests still assume that tapping the phone shelf's profile icon opens the profile settings screen straight away. On the phone layout that icon now opens a more-options popup, and profile settings is an entry inside it. The tests should reach the profile screen the way a user does now.

Right now openForm in ProfileChangePasswordTest signs in and gets the BookShelfActivity. It then clicks R.id.profile_pic_icon and casts AppDriver.follow(shelf) to NewProfileSetting. Now that the icon only shows the overflow popup, that click probably starts no activity, so follow has nothing to return and the form never opens. SignOutTest does the same thing and NewProfileSettingTest has its own copy, so there are three copies of the navigation.

I'd rather not patch the popup step into each copy separately. I'll turn NewProfileSettingTest's helper into a public static openProfile(BookShelfActivity) that does both steps. It clicks the icon, then clicks profile_setting_container in the latest popup window's content view, then follows. Both test classes will call it. ShelfTest's separate check that the icon opens the popup becomes redundant, because every profile test now goes through the popup. The test needs to show that the change-password click still works once the profile is reached this way.